When opening a file or link, the app gives up entirely if AWT's Desktop claims to support the action but then throws. It only logs a warning. On Linux, where Desktop support is often unreliable, it should fall back to xdg-open in that case so the user still sees the target open. It should also log each open attempt.

Right now openWithSystem wraps a single `when` in one try/catch. If Desktop reports the action as supported, it calls `open`. Only when Desktop is unsupported does it try xdg-open on Linux. Any exception from the Desktop call lands in the catch, which just logs "Unable to open". So on Linux desktops where `isSupported` says yes but the call fails, nothing opens, even though xdg-open would probably work. The cause is that the fallback is chosen up front rather than after a failed attempt.

I'll compute an `opened` flag. It is true only when Desktop is supported for the action and `open` succeeds. I'll use runCatching so the Desktop failure is logged with its own message instead of escaping. Then the `when` checks `opened` first, falls to xdg-open on Linux with its own runCatching, and otherwise logs the "No way to open" warning. Tests should pin down three things: a throwing Desktop on Linux still reaches xdg-open; a successful Desktop open does not; and on other OSes a failure only warns.